The home screen creates five sound players when it opens (the "needed", click, device-support, activate and verify clips) and never frees them. Each time the screen is re-created, for example on rotation, a new set is made while the old players stay allocated, so they pile up over a session. When the home screen is destroyed, all five of its players should be released so that re-creating it does not leak them. A test should confirm that destroying the screen leaves every one of its players released.

In `MainActivity.onCreate`, the five players come from `MediaPlayer.create` and are held only in final locals (`neededSound`, `clickSound`, `deviceSupportSound`, `activateSound`, `verifySound`) that the click handlers capture. The activity keeps no reference it could use later, so nothing ever calls `release()` on them. To fix this, I will keep them in a `sounds` array field when they are created. I will override `onDestroy` to release each one before calling `super.onDestroy()`. `MediaPlayer.create` can return null, so each entry needs a null check.

I could release in `onStop` or `onPause` instead, but the players are created only once per instance in `onCreate`. If I freed them earlier, a user coming back to the screen would be left with released players behind the buttons. Releasing in `onDestroy` matches the lifetime in which they are created, which is exactly the case of re-creation piling them up.

In `HomeScreenTest`, `launch` currently returns only the activity from `buildActivity(...).setup().get()`, which gives no way to drive the lifecycle to destroy. I will split out a `start` helper that returns the `ActivityController`, and keep `launch` as a thin wrapper so the existing tests stay as they are. The new test builds the activity with playable clips and calls `destroy()`. It then checks that the create listener saw exactly `CLIPS.length` players and that each one's shadow state is `END`, which is what `release()` produces. Separately, in the tap test I will idle the main looper after `performClick` before checking the vibrator. That way any work the click posts has run first, which probably matters under Robolectric's paused looper.